The geofence code has accumulated clumsy idioms that make it harder to read. Fence types are bare 1 and 2, there are accessor shims for private methods, intents use string literals, and the trigger/exit toasts build their time with `"" + …`. We want a readability cleanup that leaves behavior unchanged.

In the geofence trigger listener, both the enter callback and the exit callback format the current time with a fresh `SimpleDateFormat("yyyyMMdd HH:mm:ss")`. Each stores the result in `cs` as `"" + sdf.format(curr)` and then toasts it along with the fence id. `format` already returns a String, so the empty-string concatenation does nothing, and `cs` tells a reader nothing. I'll assign the formatted value directly to a variable named `time`. The toast text stays exactly the same, with " geo fence Id ", the fenceId, and " trigger" or " exit". Each callback keeps building its own formatter, so none is shared between them.

The same pass touches nearby code. In the drawer, operator and location fragment, the type literals 1 and 2 become named polygon and circle constants. The static `accessCreateFence` and `accessQueryFence` shims go away, and the methods themselves become package-private. The connectivity intent string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, and the -1 layout params become `MATCH_PARENT`. The operator's `fenceName` is renamed to `target`, since it holds the number the command goes to. The callers of the removed shims probably need a look so they call the methods directly. A test only needs to pin the toast text and the fence-type branching as unchanged.